The live tracking filter dialog still relies on the old vehicle list adapter and the old BaseFilterDialog calls for saved and current company, branch and vehicle. The base dialog now works with shared selectable list adapters, which the expense, vehicle cost and driver filters already use. Live tracking should use the same model and keep its current behaviour. Company, branch and object tabs should show their selected counts. A status change should recheck every vehicle of that status. Cancel should restore the last applied choice. The object list should follow the search text, the status and the checked branches.

Today the dialog's vehicleAdapter is a VehicleListAdapter. That adapter does its own filtering through setData(checkedItems, query, status) and has its own save, reload and reset steps. The company and branch adapters expose selectedId, count, position and load(). The dialog reaches the base through setSavedCompany/setCompany, savedCompany, updateView, resetSelection and the two callbacks setOnDataLoaded and setOnLoaded. The base has moved to CategoryListAdapterHost-style adapters. Those expose selectedIds, getSelectedCount(), getSelectedPosition(), clearFilter(), replaceItems(), getItems() and a Filter. Applied selections are set through setAppliedCompanyId/selectCompany and the matching branch and vehicle calls, and they are read back with getAppliedCompanyId() and its siblings. So this dialog has to be rewritten against that API.

The mapping is mostly mechanical. The listener interface becomes SelectionListener with onSelectionChanged. setListener becomes setSelectionListener, updateView becomes refreshSelections, and the two load callbacks merge into one setOnDataChangeListener that pushes data and then calls updateLabels. The labels and the object tab count switch to getSelectedCount(). scrollToSelected uses getSelectedCount() and getSelectedPosition(). In onCheckedChanged, load() and reset() become clearFilter() before the adapter is attached. In applyFilter, vehicleAdapter.save() goes away because applying the ids through the base already records what cancelFilter restores. On the status path, the old reload() becomes a fresh updateData.

The real work is that the new adapter holds plain rows (id, label, checked) and knows nothing about live items. I have to build the rows myself in a helper that updateData calls. That helper takes the live vehicle list and keeps only rows matching the status, or all rows when the status is "all", compared without case. It also keeps only vehicles whose branch is among branchAdapter.selectedIds, which makes the object tab follow the branch tab. It then replaces the adapter's items and runs the search query through the adapter's filter.

The company and branch tabs need data too. I feed them from the same live vehicles through setFilterItems. Each vehicle becomes a VehicleFilterItem, and its company and branch come from VTSApplication's vehicle filter map. A vehicle missing from that map falls back to id "0" and the "all" label. I only call setFilterItems when the list of vehicle ids actually changes, so that live refreshes don't keep rebuilding company and branch selections under the user.

Check state needs care. While the status stays the same, a row keeps whatever the user gave it, read back from getItems(). Rows new to the list take their check from checkedItems. When the status changes, every row takes its check from checkedItems; a shownStatus field tracks this. That is why setStatus, instead of resetSelection(), marks every entry in checkedItems as checked before applyFilter(false). The rebuilt list then has every vehicle of the new status selected, and the ids written back uncheck everything else. If no vehicle is selected after a status change, the existing one-time toast still appears. An empty branch selection splits to a single empty string, so it yields no rows, which I think is the right outcome.

Tests should cover several cases. After setStatus, every listed vehicle of that status is selected, and the object label shows that count. A manual uncheck survives a live data update with the same status, but a status change resets it. Cancel brings company, branch and vehicle back to the applied ids. Vehicles outside the checked branches stay out of the object tab. A vehicle unknown to the filter map still lists under company and branch "0".